The profile editing screen holds its HTTP helper in a field named `profileRepository`, and the image upload path copies it into a local called `repository`. The object is an `ApiRequester`. It is a general request client, not a repository of profile data, so the names mislead anyone reading the upload and update code. The helper should be renamed so its name says what it is, in the field and in the local copy. Behaviour must not change: the image upload and the profile update should work exactly as they do now.

Right now the fragment declares a public `ApiRequester` field named `profileRepository`. It creates the field in the setup code, next to the `CommonLoader` and the listener assignments. The image upload method copies the field into a local `repository`, checks it with `Objects.requireNonNull`, and passes it to `AuthHeaderRequest`, `ValueResponseListener`, `IgnoringErrorListener` and `UploadErrorPolicy`. It only sends the request when the mobile or Wi-Fi connection reports as connected. The profile save path calls `profileRepository.put` with the log tag, the field map, `UserUpdateRequest.url` and the response listener. Nothing in this class treats the object as a store of profile state. It only issues requests. "Repository" suggests a data layer that isn't there, and that makes the flow through `onResult` harder to follow.

I'm choosing a plain rename over a refactor. I could pull the upload logic into `ApiRequester` itself, or drop the local alias and use the field directly. Either would change structure in a way that is harder to review, and the upload code seems to rely on a stable local reference being handed to several collaborators. So I rename the field to `apiClient` and the local to `requester`, and leave every call, argument order and tag string alone. The "uploadProfileImage" tag in particular has to stay byte-for-byte the same, because `onResult` uses it to tell the upload reply apart from a profile update. The connectivity check, the retry policy, and the `OutOfMemoryError` catch around queueing all stay as they are.

The field is public, so before renaming I need to search the project for any outside access to `profileRepository`. That includes other classes, tests, reflection, or anything that reaches into the fragment. Any hit would break the build or, for reflection, fail at runtime. The field initialisation, the upload method and the `put` call in the save path are all the in-class uses I need to update. I also want to confirm that no comment or log string mentions the old name.

There is no new behaviour to test. A check should pin down that nothing regressed: the fragment still builds its client in setup, a profile image upload is still queued with the "uploadProfileImage" tag and the upload retry policy, and saving the profile still issues a `put` to `UserUpdateRequest.url` whose reply takes the profile-update branch. If existing tests name the field, they need the new name too.